The push library's entry points have opaque, meaningless names, such as the main class, the app-entry action enum and the logger. That makes tests and app setup hard to read and hard to maintain. Callers such as BridgeTest, the application class and the screen tests should reach the library through readable names: OneSignal, OneSignal.AppEntryAction and Logger. Behaviour and test expectations stay as they are.

BridgeTest's entryActionsFollowTheAction builds a TaskHolder with a KeyValueStore, a logger instance typed by an unclear name (q1_2) and a TimeSource. It then calls buildEntryActions with three values of an enum whose name is also unclear (a3_2.o_2). The test expects APP_OPEN to give two trackers, secondary then primary. It expects APP_CLOSE to give an empty list and NOTIFICATION_CLICK to give a single primary tracker. The assertions are fine. Only the names are the problem, and they are shared with TaskHolder, the application class and ScreensTest. Those are being moved to OneSignal, OneSignal.AppEntryAction, Logger, PermissionState and SubscriptionState.

So here I only swap the import to OneSignal, the logger constructor to com.onesignal.Logger, and the enum references to OneSignal.AppEntryAction, keeping every assertion identical. That way the test still pins down the ordering and the counts for each action. I could keep a thin alias to the old names instead, but that would leave two vocabularies in play, so I won't. The renamed classes themselves, and any other references to the old names elsewhere, still need a check so the build compiles.